The mod's identity strings and the config enum values are written out as bare literals throughout the code. The config file names "allalia-config.toml" and "allalia-config.json", the "allalia" command root, namespace and persistence folder, the access modes "OPEN" and "MANAGED", the duplicate policies "warn" and "reject", and the structure modes "preset", "none" and "vanilla" each appear in several places. If one copy is renamed or corrected and another is missed, they disagree without any warning. Each of these values should be defined once and referenced from there, and the on-disk files, commands and accepted config values should stay exactly as they are today.

Today the config loader builds its file paths from literals. getTomlPath resolves "allalia-config.toml" and getJsonPath resolves "allalia-config.json". recoverFromBadFile and the backup step before a rewrite repeat the TOML name again to build the ".bad-" and ".bak-" sibling names. The generated header comment hardcodes it a fourth time. The normalizers for access.default_mode, seeds.duplicate_explicit_policy and creation.default_structures compare against string literals and return string literals. The same values probably also live in the config classes. CreationConfig's constructor already has a comment admitting that its "preset" literal equals STRUCTURES_PRESET.

The problem is duplication, not behaviour. The code works, but the identity of the mod and its enum vocabularies have no single definition. Suppose someone edits the TOML name in getTomlPath and forgets recoverFromBadFile. Quarantined files would then get a different prefix, and the header would name a file that doesn't exist. The same risk applies to the validators. If a default in CreationConfig drifts away from what normalizeStructures accepts, bad input would fall back to a value the class doesn't use.

The fix is to make the loader use shared identity constants from an Identity class in the api package (CONFIG_FILE, CONFIG_FILE_LEGACY_JSON, and alongside them COMMAND_ROOT and PERSISTENCE_FOLDER). The enum-like values should come from the config classes that own them: AccessDefaultsConfig.MODE_OPEN and MODE_MANAGED, SeedsConfig.POLICY_WARN and POLICY_REJECT, and CreationConfig.STRUCTURES_PRESET, STRUCTURES_NONE and STRUCTURES_VANILLA. I'm deliberately not putting the option values into Identity. They belong next to the config fields they describe, and the STRUCTURES_PRESET reference in CreationConfig shows that location already exists. I'm also not converting these to Java enums. They are stored and compared as strings from TOML, and turning them into enums would change the public getters and the parsing path for no gain in this refactor.

The edge cases are about preserving behaviour exactly. The constant values have to equal the old literals, including case. normalizeAccessMode still uppercases with Locale.ROOT and compares case-insensitively. normalizeDuplicatePolicy lowercases. normalizeStructures lowercases first and then uses exact equals, so the structure constants must be lowercase. The warning messages still print "OPEN", "warn" and "preset" as text. That is acceptable, but they would drift if a constant ever changed, so it's worth noting. The header comment that detectSchema parses is a separate line and is untouched. Only the path line changes source.

Other places need the same treatment. The command tree root should use Identity.COMMAND_ROOT. The create-flag suggestions should pull from CreateCommandFlags. The persistence root should use Identity.PERSISTENCE_FOLDER. The namespace checks in the commands, persistence listing, DimensionIdAllocator and DimensionBuilderImpl should use DimensionManagerImpl.NAMESPACE. CreationConfig's null fallback should use STRUCTURES_PRESET, and its comment should be updated. I should grep for any remaining "allalia" literals to confirm nothing is missed, particularly "_player_exit", which stays a literal for now.

Tests should pin the observable strings. Loading and saving should produce "allalia-config.toml" in the config directory. A bad file should be renamed to a sibling starting with "allalia-config.toml.bad-". The header should contain the path line with that name. Each normalizer should map null and invalid input to OPEN, warn and preset respectively, and mixed-case valid input to its canonical case. The constants should equal their former literals, so a later edit that changes on-disk or command-visible names fails loudly.